The app keeps the user's saved password in the "auth" preferences exactly as typed, so anyone who can read those preferences sees it. The password should be stored encoded instead of in plain text, and auto-login and the profile screens must keep working with it.

Right now every place that remembers credentials writes the raw password into the "auth" preferences. That covers login after a successful sign-in, new_registra after registration, account after saving, and profilo_2 when the password field is edited. Every reader takes it back verbatim: login's auto sign-in, account's form fill, and profilo_2's list. Global already has Encrypt and Decrypt, so I pass the value through Encrypt on every write and through Decrypt on every read. That keeps the password's on-screen and network behaviour unchanged. The stored form is not all that differs, since login and new_registra also gain a "Server non raggiungibile" message. I'll still check how Decrypt handles the empty string default when nothing is saved yet.

In this test file, the account test should assert that the stored password equals enc(u[1]) alongside the username, so a plain-text value fails. The login helper that seeds "auth" has to store enc(u[1]) as well. Otherwise login and account will decrypt a plain value and hand the wrong password on.